In CelestialConfuserModel's animation setup, the robe's rest pitch goes through a local variable that is used once and then assigned straight to the robe's rotation. The extra name adds noise for no benefit. The robe should animate exactly as it does now, with simpler code.

The robe rotation is computed in two steps. The first takes limbSwingAmount divided by 0.3, caps it at 1, scales it by pi/4.5, and stores the result in robeRest. The second assigns robeRest to robe.f_104203_ and then adds the time-based sway of cos(ageInTicks * 0.09) * 0.1 + 0.1. Nothing else reads robeRest, so the local only restates what the field already holds. I will write the expression straight into robe.f_104203_ and keep the += sway line as it is. That keeps the existing comments meaningful: one describes the rest angle and its cap, the other describes the sway added on top.

I am not folding everything into a single expression. Two statements match the two comments and keep the rest angle and the sway easy to tell apart. The floating-point operations and their order stay the same, so the result should be bit-for-bit identical, including at limbSwingAmount of 0 and above 0.3. A check only needs to confirm that robe pitch for a given limbSwingAmount and ageInTicks is unchanged. No other code needs to change.